The photo upload observer imports the API exception type under the alias ApiException2. The alias is confusing, suggests a second exception class that does not exist here, and makes the failure-handling branch harder to read. The code should refer to the exception by its real name with no change in behaviour.

PhotoUploadObserver imports exceptions.ApiException under the alias ApiException2 and checks for it in its error branch. After the ProtocolException case, which reports the generic server-problem message, comes the ApiException branch, which passes e.message to PhotoUploadManager.updatePhoto. Nothing in the imports I have to keep in mind clashes with the plain name ApiException, so the alias looks like a leftover. Dropping it and importing the class under its own name keeps the type the same, and the is-check keeps matching exactly the same exceptions.

The alias might be there on purpose to avoid a clash. I need to confirm that no other ApiException, for example from a retrofit or app package, is imported into this file or visible through a same-package declaration. If one is, the rename would silently change which class the check tests against. Other files may also use the ApiException2 alias, and those probably want the same cleanup. No new test is needed. The existing failure-path behaviour, where an ApiException's message ends up on the photo, should still pass.